In MapControlActivity, readIntentExtras stores the result of getIntent() in a local variable that is also named getIntent. This shadows the method name and makes the code confusing, because every later line reads like a method call. The local should get a clear name, and the behaviour must stay the same.

readIntentExtras fetches the activity's intent once into a local called getIntent and null-checks it. From it, it reads latitude and longitude as doubles defaulting to 0, zoom as an int defaulting to 0, and label as a string that may be null. It removes each extra right after reading it and logs the two coordinates. The only problem is the name. A local named like the accessor makes getIntent.getDoubleExtra look like a method chain, and someone editing the method could easily misread which one is meant. Renaming the local to intent is the plain Android convention and fixes that.

I am not inlining getIntent() at each use, because the single fetch and the null guard are worth keeping. Everything else stays the same: the extra keys, the defaults, the remove-after-read order, and the "ControlGlActivity" log tag, even though that tag looks mismatched. Since the local is scoped to this method, nothing else needs to change. Any existing test of the defaults and of removal on a second read should still pass unchanged.